In the warehouse screen's view binding class, and in several sibling binding classes, the clickable views are stored in private fields named "view" plus a long number. The number says nothing about which button a field holds, so to check that unbind detaches the right listener a reader has to trace each field back to its lookup. The same opaque names also recur across classes. I want each stored view named after the view id it holds, consistently in every binding class, with binding, click handling and unbinding behaving exactly as they do now.

WarehouseActivity_ViewBinding keeps six private View fields. Each one is set right after Utils.findRequiredView looks up edit_btn, buttom_btn, rl_back, search_btn, left_btn or right_btn, and that view then gets a DebouncingOnClickListener that forwards to the target's onViewClicked. The fields are there for one reason, which the class comment states: unbind walks through them, calls setOnClickListener(null) on each and then nulls it. Nothing else reads them.

The trouble is the names, view2131296458, view2131296736 and so on. Their numeric suffixes are unclear to anyone reading the class. The unbind block is six pairs of nearly identical numbers, so a swapped or missing pair would be easy to overlook in review. The same pattern shows up in ShopStockActivity_ViewBinding, SelectCarActivity_ViewBinding and ShopAddCarActivity_ViewBinding, where the same numbers stand for rl_back, search_btn and right_btn. Once you know that, you can puzzle out the mapping, but nothing in the code says so.

I'll rename each field to "view" plus the camel-cased id: viewEditBtn, viewButtomBtn, viewRlBack, viewSearchBtn, viewLeftBtn and viewRightBtn. I'll keep the spelling "Buttom" so the name still matches R.id.buttom_btn and target.buttom_btn; correcting it in only one of those places would make the link harder to see. I did think about dropping the extra fields and reusing the target's own fields. That only works for edit_btn and buttom_btn. The other four views are click-only, as the comment says, so the target has no field for them. Unbind also nulls target.buttom_btn before it clears the listeners, so the target fields are gone by then anyway. Keeping the views in an array would remove the names altogether, and that is the opposite of the goal. So this stays a pure rename.

Nothing about behavior should move. Declaration order stays as it is, with buttom first. Lookup order stays edit_btn, buttom_btn, rl_back, search_btn, left_btn, right_btn, and unbind clears them in that same order. The fields are private to the binding class, so they can't clash with target fields that have similar names. I should still search the project to make sure nothing reaches these fields reflectively by their old names, though that is probably not the case.

The same scheme has to go into the other binding classes so that a given name always means the same id. In ShopStockActivity that means viewRlBack and viewSearchBtn. SelectCarActivity gets viewRightBtn, viewRlBack, viewGoBrand, viewAddBrand, viewPreviewBtn and viewSaveBtn. ShopAddCarActivity gets viewRlBack, viewEditDelete, viewIsSeriesall, viewIsCarall, viewRightBtn, viewBrandLayout and viewChexiLayout. In ShopAddCarActivity rl_back is cast into a field called backPublic, but the stored view is still named after the id, viewRlBack, to keep the rule uniform. edit_delete is handled the same way: it becomes viewEditDelete even though the target field is clearedit. Further binding classes likely follow the same pattern and need the same treatment.

Compiling confirms the rename is complete, but a test should also pin down behavior. After binding, a click on each of the six views should reach onViewClicked with that view's id. After unbind, each of those views should report no click listener, and clicking one should no longer reach the activity. That test guards against a rename that pairs the wrong field with the wrong setOnClickListener(null) call.